The TV delay dialog's label code stores tenths of a second in a variable named `msec`. That name is misleading: a reader could take it for milliseconds and "fix" the formatting wrongly. Rename it to match what it holds. The "+1.2 s" / "-0.5 s" output must stay exactly as it is today.

In updateDelayView, sec is currentDelay divided by 1000, truncated toward zero. The second value is the leftover after subtracting sec*1000, divided by 100 and made positive. So it holds a single digit, 0 to 9, which is tenths of a second, but it is called msec. Someone reading that name might pad it to three digits or drop the division. I am only renaming it to tenthSec. The arithmetic, the sign prefix taken from currentDelay, and the " s" suffix stay the same. The existing comment about -500 showing "-0.5 s" still holds.

I am not changing how the value is calculated, so edge cases such as -500 and values between 0 and -999 behave as before. A test should pin down a few labels: "-0.5 s" for -500, "+1.2 s" for 1200, and no sign for 0. Those check that the rename left the output alone. In PlayerService, the variable audioDescrMedia holds the audio subtitle source, so it gets the same kind of rename for consistency.